In the cashing info list, a tap that arrives while a layout is pending, or one that refers to a stale position, is passed straight through. The selection clears and the click listener receives -1 or an out-of-range index. Such taps should be ignored, so the selection and listener only ever see valid item positions.

Right now the click handler on cashingItemRl takes getAdapterPosition() and hands it to setSelectedIdx and then to listener.onItemClick without any check. getAdapterPosition() returns NO_POSITION (-1) during a pending layout, which clears the selection and sends -1 to the listener. After the data changes, the position can also fall past the end of withdrawItemData. I'll add an early return for a negative position, a null withdrawItemData, or a position at or beyond its size. Dropping the tap is better than clamping or clearing the selection, because the user's intent is unknown in that moment.

GoldCashingInfoAdapter has the same handler, and there an invalid index makes a get throw, so I'm adding the same guard there too. A test should click with NO_POSITION, with an index equal to size, and with null data, and confirm that the selection is unchanged and the listener is not called.